The PK fragment is hard to read and maintain because it relies on unclear short names for standard fragment behaviour: a lifecycle override called l1, string lookups through L0, context and activity through i0 and c0, dialogs shown on h0, and arguments set with v2. Its layout resource is called iq, which says nothing about what it holds. I want the fragment to read like ordinary AndroidX code, with the standard lifecycle, context, activity, string, argument and fragment-manager calls and a descriptive layout name, while the screen behaves exactly as it does today.

Today PkFragment overrides l1 to set its content layout to R.layout.iq. It fills the count labels and the title, id and punish labels through L0 with string ids such as vj, vu, mm, wq and wp. It measures the display width for the result-icon offsets and the light-bar animation through i0(). It reaches the host through c0() to call setMultiRoomVolume when that host is a RoomActivity. It hands PkGridFragment its pkId and userIdx through v2, and it shows that fragment and the RoomUserDialog with n3(h0()). None of these names says what it does. That is the whole problem: the behaviour is fine, but anyone touching this file has to work out what each short name stands for.

My plan is a rename in place. l1 becomes onCreate, L0 becomes getString, i0 becomes getContext, c0 becomes getActivity, v2 becomes setArguments, and h0 becomes getChildFragmentManager. I am reading h0 as the child fragment manager and c0 as the activity getter, and I should confirm both before relying on them, because showing a dialog on the wrong fragment manager would change whose lifecycle it follows. The sibling fragments make the same substitutions: ProfileFragment and GiftAnimFragment switch to getContext, GiftAnimFragment and BillingFragment switch to onCreate, ProfileFragment and BillingFragment switch to getChildFragmentManager, and TopicDetailFragment switches to getString. PkFragment should match them instead of inventing its own mapping.

I am deliberately not upgrading the nullable accessors to their throwing versions. i0() maps to getContext(), not requireContext(), and c0() maps to getActivity(). ProfileFragment uses requireContext and requireActivity only where it previously called o2() and m2(). So the nullable-to-nullable mapping keeps today's behaviour. Switching to require* would change failure behaviour: DeviceUtils2.getDisplayWidth and the ImageView in bindMvp would then throw when the fragment is detached, instead of getting whatever they get today. That is a behaviour change, and it belongs in a separate decision. For the same reason I leave n3 on the dialogs and the RxLife.b check untouched. Those names are still unclear, but renaming them reaches outside this fragment.

The layout id changes from iq to pk_view_fragment, so the layout resource itself has to carry the new name. That is probably handled with the other resource renames, and the build will fail if it is missed. The same applies to svga_fragment and billing_fragment in the sibling files. The string ids vj, vu, mm, wq and wp stay as they are; only the call that resolves them changes.

Edge cases are few, because the arguments to each call stay the same. The "vj" labels still start at 0 and then show ourCount and otherCount. The wp countdown text still gets DateUtils.formatDuration(time, false). The translationX maths for iconThree and iconTwo, and the light-bar offset, are untouched apart from where the context comes from. notifyHostProgress still does nothing unless the activity is a RoomActivity. The rank dialog's Bundle still carries pkId and userIdx under the same keys.

A test should pin down the following. The fragment inflates the renamed layout. The count labels show the formatted vj text for zero and for the rank counts. The title and id labels show the vu, mm and wq formatting. PkGridFragment receives pkId and userIdx in its arguments and is shown on the child fragment manager. A non-RoomActivity host never receives a volume call. Beyond that, a clean compile across all the renamed fragments is the main check that no old short name is left behind.